Code that serves a request through the repository session handler cannot reach the cache of the web program it serves, and it has no simple way to get a per-session folder for temporary files, such as files read from remote artifact URLs. Both should come from the session handler, and the folder should be cleaned up along with the session's data.

The handler already knows the web program's warId and builds session keys from it. It also has a private sessionTempFolder() helper, which deleteSessionData() uses to remove the session's temporary folder through StorageAccess.deleteTempDirectory. What is missing is a public way in. I add getCache(), which returns Cache.getCache(warId). That lookup makes and registers a cache when none exists, so callers never get null, even when code runs outside the web program. This is better than having callers pass the warId to Cache themselves, because it keeps the id in one place.

I also add getSessionTempFolder(). It returns sessionTempFolder() after calling mkdirs(), so callers can write into it right away, and the javadoc points to deleteSessionData() for cleanup. I do not check the result of mkdirs(), because it returns false when the folder already exists. A test should check that the folder exists after the call, that it is gone after deleteSessionData(), and that getCache() hands back the same instance on every call for one warId.